The list tag class is full of explicit casts to Tag on every element read from its tags collection: when writing out, in the typed getters for compound, int array, double, float and string values, and in the plain get-by-index accessor. Those casts are redundant noise. The collection already yields Tag values, so the casts hide the real conversions (the subtype casts after a type-id check) among useless ones. This is part of a wider cleanup of redundant casts elsewhere in the codebase. Behaviour must not change.

Every place in ListTag that reads from tags wraps the result in (Tag). That covers the element-type lookup in write, the loop that writes each element, and the index accessors that return a CompoundTag, an int array, a double, a float, a string or the raw Tag. The casts that matter are the later narrowing ones: (CompoundTag), (IntArrayTag), (DoubleTagNode) and (FloatNode), each guarded by a getTypeId check against 10, 11, 6 or 5. The leading (Tag) adds nothing if tags is parameterised over Tag. I should confirm that declaration before touching anything. If it were a raw List, dropping the cast would stop the code compiling.

I am only dropping the identity casts to Tag. I keep the subtype casts because they do real work. I also leave the bounds checks and fallback values as they are: a new CompoundTag, an empty int array, 0.0D, 0.0F, an empty string and an EndTag. Rewriting the getters, for example with pattern matching, is more change than this cleanup calls for. The same treatment is going into CompoundTag's entries lookup and a few generic helpers, so the approach matches across files.

Nothing changes at runtime. The compiler inserts the same checkcast on the generic get either way, so behaviour stays identical. There are no new edge cases. The empty-list path in write still sets elementType to 0. The string getter still falls back to toString for non-string tags. A test should pin down that round-trip serialization gives the same bytes, and that each typed getter still returns its default for a wrong-type element or an out-of-range index.